The requirement fragment's attach path invokes a method on its AlphaRealityActionListener that the listener probably no longer declares, so the fragment breaks when it attaches. It should call the listener's real entry point, still exactly once per fragment instance.

Hilt_AlphaRealityRequirementFragment has two attach paths. Each one checks the `injected` flag, sets it, and then casts `generatedComponent()` to AlphaRealityActionListener to call `injectAlphaRealityRequirementFragment()`. The method name probably does not match what AlphaRealityActionListener declares, which is most likely `onActionRequested()`. The sibling fragments follow the same pattern with their own listeners: `onNavigateBack`, `onDismiss`, `onComplete`. I still need to check the interface to confirm this. The fix is to call the declared no-argument method in both places. I'm keeping the cast and the flag handling as they are, and I'm not adding a new interface method.

Setting the flag before the call matters. It means a second onAttach on the same instance, or the other override, skips the call. That rule should stay. A test should attach the fragment through both overrides and check two things: `onActionRequested` runs exactly once, and the class compiles against the listener interface. Some of the other Hilt_ fragments are being brought into line the same way alongside this one.